When a short-name property on a node is set to something that matches no site (or is cleared), saving the node fails, because copying the site title into the matching "as text" property throws. What I want is for the edit to go through and the title copy to be cleared, so that other properties changed in the same edit still save.

Right now the update method in CopyShortnameAsTextPolicy runs as the system user and, for every mapped property, sets the title property to siteService.getSite(shortName).getTitle(). The doc comment on update already admits that a null or unknown short name makes getTitle fail. getSite returns null for a name it can't resolve, so this is a null dereference inside the policy. That probably aborts the whole node update, taking unrelated property edits down with it. The fix is to fetch the SiteInfo once, then write its title if it exists and null if it doesn't. That way a stale title never sits next to a short name that no longer points anywhere. I'd rather not skip the write in that case, and I'd rather not raise a clearer error, because either choice still leaves the text copy out of step with the short name or still blocks the edit.

Every mapped title is still refreshed on each run, so one bad short name clears only its own title. The comment needs rewording to describe the new behaviour. In AsTextPoliciesTest I'll set the contract to "no-such-site" together with an equipment change. The test should check that the request returns 200, that LOS_CONTRACT_AS_TEXT is null, and that the equipment value "crane" was saved.